The column setup in the date-time picker view is hard to read. In the year case, a local variable named `adapter` sits next to the view's own `adapter` field, which holds the day wheel's adapter. The year listener therefore uses the bare name for the year adapter and `DateTimePickerView.this.adapter` for the day adapter, and the two are easy to confuse. The other cases use numbered names (`adapter2` to `adapter5`) that say nothing about which column they serve. Each local should make its column obvious, and picker behaviour must not change.

The constructor loops over the requested column types and builds one wheel per type in a switch. Each case creates a final `BaseDateWheelAdapter` local, installs it on the wheel, sets the starting item from it, and then attaches an `OnWheelChangedListener`. The listener writes the chosen value into the matching field of `selection` and calls `notifyChanged`. For year and month, it also refreshes the day wheel through the `adapter` and `wheelView` fields when `adapter` is not null.

The trouble is naming. In the year case, the local `adapter` shadows the field `adapter`. Inside the anonymous listener, the bare `adapter` means the year adapter, while the day adapter has to be written as `DateTimePickerView.this.adapter`. The code works, but only the `DateTimePickerView.this.` qualifier separates "read the year" from "refresh the day". Anyone editing that listener could easily swap them. The other locals, `adapter2` through `adapter5`, avoid the clash only by numbering, and the numbers do not match the case labels. The minute case holds `adapter3` and the hour case holds `adapter4`, though hour is type 8 and minute is type 16.

I plan to rename each local after its column: `yearAdapter`, `monthAdapter`, `minuteAdapter`, `hourAdapter` and `dayAdapter`, and update every use in that case and its listener. The names have to stay distinct, because in Java every case of a switch without braces shares one block scope. Two cases cannot both declare the same local name, which is probably why the numbers were used in the first place. Another option is to wrap each case in its own braces and reuse one short name. I am not doing that because it would leave the shadowing of the `adapter` field in place in the year case. I am also not renaming the field itself to something like `dayAdapter`. That would be a wider change, and other parts of the class that use `adapter` and `wheelView` would need a check first. Renaming only the locals keeps the change inside the switch. The listeners must keep their explicit `DateTimePickerView.this.` qualifiers, because the local `wheelView` still shadows the field of the same name.

Some details have to hold through the rename. The locals must stay `final`, because the anonymous listeners capture them. Every reference in a case has to move together: the `setAdapter` call, the `setCurrentItem` call, and the `getItemValue` call inside the listener. Missing one would either fail to compile or, in the year case, silently bind to the `adapter` field. That field is the day adapter and may be null when no day column exists. The day case still assigns `this.adapter = dayAdapter` before installing it, so the year and month refresh path keeps working, and the new name makes that assignment read clearly. The cyclic settings, weights and the setting of the starting item before the listener is attached all stay as they are.

Nothing outside this block needs to change for the rename. The names are local, so no caller sees them.

A test should pin down the behaviour the rename must not disturb. Moving the year wheel should store the year adapter's value in `selection.year` and refresh the day wheel when one exists. With no day column, the same move should change only the year. Moving the month, day, hour and minute wheels should each update only their own field, and each should fire the change notification once.